The step-4 business sign-up screen names its view fields generically and misleadingly. nameEdit holds the user ID, accountEdit the name, phoneEdit and emailEdit the two password entries, and labelOne/labelTwo the business name and number. The fields should be named for what they hold, so the activity and its tests read correctly and stay maintainable.

Today the binding's field names do not match their roles. The activity has to carry a doc comment on submitRegistration explaining that accountEdit holds the name, nameEdit the ID, phoneEdit the password and emailEdit the confirmation. The test fills fields by those misleading names. It types the ID into nameEdit and clicks labelOne, which actually shows the business name, to trigger the duplicate check. Then it types the name into accountEdit and the passwords into phoneEdit and emailEdit. I am renaming the fields on the binding rather than keeping the mapping comment, because the comment is easy to let go stale.

The binding now exposes edtUserId, edtUserName, edtXecurePw1, edtXecurePw2, txtBusinessName and txtBusinessNo. The activity and this test must use those names. The layout ids probably need to match, which still needs a look. Behaviour must not change. The test still sets "newcorp1" as the ID, clicks the business-name label, and waits for duplicateChecked. It then enters "김담당" as the name and "corp!5678" in both password fields, and expects step 5 to open.